Audio calls across the game post Wwise events by bare numeric IDs such as 698577209L or 2753618677L. The tutorial's training camp step is full of them, and a reader cannot tell which sound plays at which phase. Nearly identical IDs are easy to mix up, and if the sound bank is regenerated, stale numbers fail silently. Every global audio event posted from code should be referenced by a readable, named identifier that matches the sound designers' event names. The game's behaviour should stay exactly as it is, so the code is easier to read, review and keep in sync with the audio project.

In TrainingCampOne each step transition calls BattleCards.API().Audio().postGlobalEvent with a raw long. onPrepare posts 698577209L, but only when Network().isConnectedOnce() is false. enableThreeItemChore, proceedToDummyStep, proceedToSwordStep, proceedToMultipleDummyStep and proceedToKillBossStep each post one of a cluster of IDs near 2753618672L through 2753618677L. Those values differ only in their last digit, so the code gives no clue which tutorial phase each one belongs to, and a slip of one digit would still compile and just play the wrong cue.

I'm adding a shared catalogue, WwiseCatalogue, whose nested EVENTS holder carries named constants mirroring the Wwise event names. Here that means TUTORIAL_STARTED and TUTORIAL_PHASE_03 through TUTORIAL_PHASE_07. The same pattern goes everywhere else that posts an event. DIALOG_OPEN is used in BaseDialog, CARD_INIT in MapReloadAction, ABILITY_SWAP and ABILITY_SMASH in the swap and row smash actions, CREDITS_STARTED and BUTTON_CLICK on the pages and NameSelectDialog, CARD_SPAWN in SpawnCardAction, and GAME_STARTED in the ChestOpen, CardUpgrade and FinalStep tutorial steps. I could instead put private constants in each class, but several IDs repeat across files, such as BUTTON_CLICK and GAME_STARTED, so one catalogue avoids redefining them. It also gives a single place to regenerate when the bank changes. I keep postGlobalEvent's signature as it is and only swap its arguments.

The main risk is mapping a name to the wrong number. That matters most in the phase cluster, where the phase order (03 to 07) does not follow numeric order: phase 03 is ...677, phase 04 is ...674, phase 05 is ...675, phase 06 is ...672 and phase 07 is ...673. Each constant must hold exactly the value it replaces. That probably means copying the values from the Wwise-generated header, not retyping them, and checking that the constants are longs so the call resolves the same way. The isConnectedOnce guard in onPrepare must stay untouched. Each changed file needs the new import, and any other call sites using raw IDs still need a sweep.

A test should pin each catalogue constant to its previous literal, for example TUTORIAL_PHASE_04 equals 2753618674L and GAME_STARTED equals 1494646133L. That way any later regeneration that shifts a value is caught rather than silently changing which sound plays. A simple check that no postGlobalEvent call takes a numeric literal would help keep the codebase consistent.